The mood calendar code is very hard to read and maintain. Its Rx chains and LiveData updates are written with unclear one- and two-letter method and type names (b, g(), d(), Single.b, .t, .n, .j, .s, .m, a.c()), so nobody can tell at a glance which scheduler a step runs on, what a field holds, or when the previous refresh is cancelled. I'd like this class, and the similar view-model and settings classes, to use the standard, readable RxJava and LiveData names, with exactly the same behaviour, so future fixes to refresh, month loading and offline upload can be reviewed with confidence.

Today the mood calendar keeps a loadSubscription field typed as b. refreshMoods checks it with g() and cancels it with d(). Each pipeline starts with Single.b and an anonymous SingleOnSubscribe whose callback is named a. It then chains calls like .t(Schedulers.c()), .n(Schedulers.c()), .j(...), .s(...), .B(...) and finally .t(a.c()) or .n(a.c()) before .y or .r. The post helpers write into moods with m(). The comments explain the intent: which user the fetched moods belong to, the date range from the 1st of the latest stored month to today, the December rollover in loadMonth, and offline rows being deleted only after the server accepts them. The code itself doesn't say which call is a subscribeOn, which is an observeOn, and which is a flat map or a plain map. That makes every threading question here a guessing game.

This is a readability fix, not a behaviour change. I want each call to use the name that states what it does: Disposable with isDisposed and dispose, Single.create with subscribe, Schedulers.io, flatMapObservable for the network hops, map for the response-to-HashMap transforms, AndroidSchedulers.mainThread, setValue on the LiveData, and Functions.emptyConsumer for the ignored upload error. I considered wrapping the repeated create/fetch/map shape of refreshMoods and loadMonth in a shared helper, since the two are nearly identical. But mixing a restructure into a rename would make it hard to confirm that nothing moved. So the order and count of operators in each chain stay as they are.

The riskiest part is that the same short name does not map to one operation in every position. A .t directly after create reads as a subscribeOn, yet the .t after the fetch in refreshMoods and loadMonth reads as an observeOn. In loadAllMoods the .t after map becomes a subscribeOn. I have to resolve each call by its place and its argument, not by a blind search-and-replace, and check each against the operator's real signature. The terminal steps that keep short names here, the .t/.n with the main-thread scheduler and the .y/.r subscribe calls, still need a look in a later pass. I leave them as they are so this pass stays narrow.

Several edge cases must keep working exactly as now. refreshMoods should still cancel only its own previous subscription, since the comment says loads from loadMonth and uploadOfflineMoods aren't tracked. userId should still be read before the async work starts. The guest path should still depend on isMoodAll. postMoods, postMonthMoods and postAllMoods should still return early where they do today and otherwise publish with setValue, which has to happen on the main thread. That is why the main-thread hop before subscribing matters. loadAllMoods should still return its Disposable to the caller.

Other files follow the same pattern and need the same treatment. AmbianceSettingsStore has several task fields, an observeForever on the latest setting, and the volume and wake-up loaders. VipViewModel has buyDisposable, payObserver and the delay/zipWith refresh. MoodCalendarViewModel has loadDisposable, getValue and checkMoodExists. Imports change with the types: Disposable and AndroidSchedulers have to be imported in place of the short ones, and unused imports should go.

A test should pin down the behaviour the rename must preserve. A second refreshMoods call should dispose the first subscription. A fetch that fails or returns no data should still post an empty map. A December month should request through January 1 of the next year. uploadOfflineMoods should delete user-0 rows only on success. Every moods update should arrive on the main thread. Running these with trampoline schedulers would keep them deterministic.